The application class still builds its preloaded banner with a separate vendor banner API (BannerAdView, BannerSize, AdLoadRequest, BannerListener). The ad screens and the exit dialog are moving to the standard Google Mobile Ads classes, so the app would otherwise depend on two banner APIs for the same AdMob unit. I want this banner to use the same SDK as the rest of the app, with its behaviour unchanged: same unit-id preference and fallback, standard banner size, same listener callbacks. The user-agent code also has a local variable with an unclear non-English name. It should get a plain descriptive one.

Today `loadAd(Context)` clears `adLoaded`, creates a `BannerAdView`, and stores it in the public `adView` field. It reads the unit id from preferences under `AdUnitKeys.bannerUnitKey`, falling back to the zero-filled id. It sets `BannerSize.BANNER`, calls `load` with a built `AdLoadRequest`, and then attaches a `BannerListener`. Everything runs inside a try block. Separately, `onCreate` joins `versionCode` and `versionName` with ";", wraps the result in parentheses, appends it to `http.agent`, and stores it as "User_Agent".

The ad activity and the exit dialog manager are switching to `AdView`, `AdSize`, `AdRequest` and `AdListener` from `com.google.android.gms.ads`. If this class stays on the vendor wrapper, the project keeps two banner stacks. The wrapper is probably meant to be dropped once nothing uses it, so this class has to move too. The swap is mostly one-to-one. `BannerAdView` becomes `AdView` and the `adView` field type changes with it. `BannerSize.BANNER` becomes `AdSize.BANNER`. The separate request variable plus `load` becomes a single `loadAd(new AdRequest.Builder().build())`. The anonymous listener extends `AdListener`, so the overrides must match its method names. `onAdClosed` already does, and I still need to check the rest of the anonymous class for callbacks that don't exist on `AdListener`.

The public field type changes, so every caller that reads `MyApplication.adView` and expects the old type needs a look. It is probably the ad activity that adds the preloaded banner to a container. The multidex setup and the preference logic stay as they are. In the user-agent block I only rename the oddly named local to something descriptive. The string it builds and the "User_Agent" preference key do not change.

A test should check two things. First, after `loadAd`, `adView` is a Google `AdView` with `AdSize.BANNER` and the stored unit id, or the zero-filled fallback when nothing is stored. Second, the stored user agent still ends with "(code;name)", for example "(12;2.1)".